The Hilt base classes still implement a local component-holder interface, and they disagree: some use ComponentHolder, one uses GeneratedComponentProvider. Make MelvaVoDialogBase, and its sibling bases, expose their generated component through the standard Hilt holder contract. That way Hilt's own lookup code treats them like any generated Hilt class.

Right now MelvaVoDialogBase extends BaseDialogFragment and implements ComponentHolder, a project-local interface. Its siblings mix ComponentHolder and GeneratedComponentProvider. Hilt's internal utilities probably expect a generated component through dagger.hilt.internal.GeneratedComponentManagerHolder. A class that only implements a look-alike local interface likely isn't recognized when a child fragment or view goes looking for its parent's component. Adding an adapter would keep two contracts alive. It is cleaner to have the base declare GeneratedComponentManagerHolder directly. The class already imports other dagger.hilt internals, so one more import fits.

Since MelvaVoDialogBase is abstract, this compiles as long as the class or its concrete subclasses provide what GeneratedComponentManagerHolder requires. I still need to check that it exposes a matching componentManager() and generatedComponent(). Every cast of the form (ComponentHolder) ... .generatedComponent() in the injector bases has to move to the new type as well. Otherwise a ClassCastException appears at attach time. A test should attach this dialog and check that injection runs exactly once and that its component resolves through the Hilt holder type.